The spacing setup in OfferListTouchListener passes a bare literal 1 as the unit to TypedValue.applyDimension, with a comment needed to explain that 1 means dp. The unit should read clearly from the call itself, and the spacing must stay exactly as it is today.

Right now the constructor of OfferListTouchListener, the item decoration for the offer list, calls TypedValue.applyDimension with a raw 1 as the unit argument. A comment beside it says that 1 is TypedValue.COMPLEX_UNIT_DIP, so the call turns 1dp into pixels, and the int cast truncates the result. The comment gives density 2.75 → 2px as an example. The code is correct, but it only reads correctly because of the comment. A reader who skips the comment sees a magic number, and the comment and code could drift apart.

I am replacing the literal with the named constant TypedValue.COMPLEX_UNIT_DIP. The constant has the same value, so behavior stays identical, including the truncation and the stored spacing. That also makes the unit-explaining part of the comment redundant. I will cut the comment down to the point about conversion and truncation and keep the density example. I don't expect any other changes. A test, if one is added, should check that spacing is still the truncated pixel value of 1dp, for example 2 at density 2.75.